The settings panel, like the other popup dialogs, centres its background and its bbs button using hardcoded 540×960 screen dimensions. If the game's logical screen size differs from that, the panel ends up off-centre. Dialogs should centre against the game's actual configured width and height.

Right now MSet positions its background at (540 - back.width)/2 and (960 - back.height)/2, and the bbs button at (540 - button.width())/2. Those literals bake in one screen size. The runtime already exposes the game dimensions through IVal.GWidth and IVal.GHeight, so the numbers should come from there. That way the layout follows whatever resolution is configured. I'll import meltera.rt.IVal here. The close button and button.setY stay relative to back, so they keep following it. Another option is to offset from back.x, but for this panel I'm keeping the screen-centred form and changing only the constants.

The same literals show up across the other dialogs: MGet, MWin, MNotice, MMessageBox, MCode, MFirstPay, MLevelUp, and others. Each one gets the same substitution, plus the import wherever it's missing. I'll grep for any stray 540 or 960 that still needs a look. A check worth doing: with GWidth/GHeight set to something other than 540/960, back.x should equal (GWidth - back.width)/2, and the button should be horizontally centred on screen.